On the correction audit detail screen, tapping the inspector row or the rectifier row does nothing, so users cannot phone either person from the detail page. Each row should open the call dialog with the matching person's number: the inspector's staff phone and the rectifier's correction phone.

In QualityCorrectAuditDetailActivity, onClick matches v.id against R.id.mClInspectionPerson and R.id.mClCorrectPerson. For the inspector it reads staffPhone, and for the rectifier it reads correctPhone. If the value is not empty, it shows CallPhoneDialog. The layout the activity binds, DetailContentBinding, probably no longer has those ids. The clickable rows there are leftRowFive for the inspector and leftRowTwo for the rectifier, so no tap matches either branch. I'll point the two branches at those ids rather than rename the layout views, because the generic row ids are likely shared with other screens. I also need to confirm that the click listener is registered on these two rows. The empty check stays as it is: when there is no detail loaded, or the phone is empty, no dialog opens.

A Robolectric test should launch the detail for a known record and wait until the summary text shows it. Then it taps leftRowFive and asserts that a single CallPhoneDialog holds the inspector's number. It cancels that dialog, taps leftRowTwo, and asserts that the single dialog now holds the rectifier's number.